When the plugin's config file cannot be loaded, the Datatel authentication module logs a short message and carries on, trying to authenticate with whatever key it has. Config failures should stop the login with a general error, the cause should be logged, and "invalid username" failures should reach the caller unchanged.

In the authenticate path, the catch around config loading only logs "Error loading config file", without the exception, and then still calls authenticateDatatel with strCollId, strClassId, strMAC and secretKey. The key may be unset at that point. getSecretKey has the same pattern: it logs ex.toString() and falls through to the _configFile == null check. I will log the exception object itself. I will also throw BbSecurityException with the bundle's auth.impl.general.error message so the login ends there. In getSecretKey I will throw an IOException that wraps the cause. I still need to check that getSecretKey declares IOException and that its callers handle it.

Inside authenticateDatatel, the BbAuthenticationFailedException for an invalid username sits inside a try that also catches PersistenceException. Later catch blocks may wrap or swallow it, so I will add a catch that rethrows it unchanged, ahead of the other handlers. Tests should cover three cases: a missing config file produces the general error and authenticateDatatel is never called; a getSecretKey failure surfaces as an IOException that carries its cause; an unknown username still yields the invalid-username message.